After a listening test, rotating the screen or any other activity re-creation on the answer screen leaves the text page and the follow-reading page broken. The text can come up without its title, and tapping a sentence to follow-read does nothing. Both pages should keep their content and keep responding after re-creation.

Today AnswerActivity builds fresh AnswerWebFragment, ArticleFragment and FollowReadFragment instances on every build and hands them to the pager. After a re-creation, the fragment manager has already restored the old pages and the pager shows those. Our fields point at the new, unused instances. The restored ArticleFragment and FollowReadFragment probably came back through a no-argument path with no data and no callbacks. So the text and title are missing, and the listener, slideListener, onItemSelect and onItemLeave are null. To fix this, the fragments need public no-arg constructors and must store their lists and title in arguments, then read them back in onCreate.

In the activity, I only adopt the restored fragments on the first build, which I detect by viewPager having no adapter yet. Later builds are for another item and must keep their new pages. While adopting, I copy the callbacks from the freshly made fragments onto the restored ones. This is simpler than serialising the callbacks, which can't be done anyway. A test should start the answer screen, switch to page 2, recreate, then check that the article title reads "Booking a room" and that tapping a follow-read row shows the popup.